Two service calls misbehave while downloads are being started. Pausing every download, which happens for example when the SD card is ejected, and asking for the list of active downloads both walk the task map. Starter threads can add tasks to that map at the same moment, so the call can fail partway through. The active-downloads list also has empty slots at the end whenever some tasks don't qualify, so callers see nulls. Both calls should work while tasks are being added, and the list should hold only real URLs.

Today pauseAllTasks iterates downloadTasks.keySet() with no lock, and the method that collects active URLs does the same. That method keeps a URL when getDownloadStatus returns 3, 6 or 1. Downloads are started on separate threads that put FileDownloader entries into downloadTasks. A put during one of these walks can make the iterator throw or skip entries. The map is probably wrapped with Collections.synchronizedMap, and such a map still needs its callers to hold its monitor while iterating. The URL method sizes its array from urls.size() but fills only the matching slots. It then returns the full array, so the unused tail is null.

I plan to wrap each walk in synchronized (downloadTasks). That fits the lock the starter threads probably already take through the wrapper. A ConcurrentHashMap or a copied snapshot would also work, but both change more than this. getDownloadStatus is called while the lock is held. If it locks the same map, Java monitors are reentrant, so that is fine. task.pause() also runs under the lock. I still need to check that pause never waits on another thread that wants the map, because that could deadlock. For the result I return Arrays.copyOf(array, index), which sizes it to the URLs found. The early null return when there are no tasks stays as it is.

The binder also needs fixing. ServiceBinder forwards getDownloadStatus to getDownloadProgress and getDownloadProgress to getDownloadStatus, so it has to route each one to its own method. The test should eject media while two downloads run and check that both are paused. It should then check that the binder reports status 6 and the same progress as the service.